In ResourceEffect, the private helper that resolves a target player's PlayerProfile is named `row`, which says nothing about what it returns. Give it a name that describes its purpose so the effect loop reads clearly and is easier to maintain. Behaviour must not change.

ResourceEffect loops over target players and calls a private static helper, `row(Player, CastContext)`, for each one. The helper returns the context's own profile when the player is the caster and the context holds a non-null profile. Otherwise it falls through to a normal lookup. A null result makes the loop skip that target. The name `row` is unclear. It reads like a database row rather than a profile, so anyone reading the loop has to open the helper to learn what it does. I'm renaming it to `profileOf`, which says it yields the player's profile and reads naturally at the call site.

This is a pure rename. The signature, the caster short-circuit, the fallback lookup and the null-skip at the call site all stay the same. The method is private and used only once inside this record, so no other file needs to change. Existing tests should still pass without modification. If none exist, a test worth having checks that the caster gets the context's profile and that a target without a profile is skipped.